Activity and count figures in the society task popup are formatted through a different helper from the one used for the other large numbers in the app, such as experience. The four activity values should be formatted the same way as those numbers, so the app presents counts consistently.

Right now `bindSocietyInfo` writes four labels for society current and total activity and member today and total activity. Each one passes its value through `AppUtil.formatLongCount`. Other screens already use `AppUtil.formatLargeCount`; for example, the PK portrait fragment formats experience with it. So the app has two formatters for the same kind of figure. I want a single one, and `formatLargeCount` is the one already in use, so I'll move these call sites to it and leave the label text unchanged.

This isn't specific to the popup. The society honor screens, the topic list and group header, the guard rank lists and intimacy fragment, and the point displays in the PK fragments all call `formatLongCount`, and they need the same switch. I still need to check whether anything else calls the old helper before I decide whether to remove it. I also need to confirm that `formatLargeCount` accepts the Long values passed here. A test should pin the expected output at zero, below the abbreviation threshold and above it, so the popup matches the other screens.